The push alert fragment misbehaves in two ways. After its view is destroyed and recreated, for example on returning from the back stack, alerts no longer appear on screen. Also, when content is opened by id, the alert keeps the type of the last breaking or direct content instead of the opened content's own type. Each alert should show in the current view and carry its own type.

Right now alertView is a lazy property that builds an AlertView around relativeLayoutAlert the first time it is used. Lazy caches that value for the life of the fragment instance, not of its view. Once the view is torn down and inflated again, alertView still wraps the old, detached layout, so updates go nowhere visible. A lateinit var assigned in onViewCreated, before setupClickListeners and the observers run, builds a fresh AlertView for every inflated view. Observers use viewLifecycleOwner, so nothing should touch alertView before it is assigned. Any use before onViewCreated would now throw, but use after the view is destroyed would still quietly draw into a dead view, and such callers still need a look.

In the id-based open path, currentContent and currentUrl are set from content, but currentType is deliberately left alone. That means it still holds the type of whatever breaking or direct content came before. I will assign content.type there and drop the comment that explains the old behaviour. Tests should cover recreating the view and checking that alerts render into the new layout, and opening by id after a breaking alert and checking currentType.